The background image group list only ever shows the fixed first option. Because nothing outside the adapter can hand it the downloaded background groups, its item count stays at zero for them. Callers need a way to supply the groups and have the list refresh so users can pick them.

BgImageGroupAdapter shows a fixed first option followed by downloadable background groups held in groupBeans. There is no setter for that field, and the class comment admits as much: until the field is assigned, the list is empty and the count is zero. So once the groups arrive, probably from a resource fetch, the caller has no way to pass them in.

I'll add a public setter that assigns groupBeans and calls notifyDataSetChanged. A full refresh is fine here because the whole list is replaced, and there is no old snapshot to diff against for finer-grained notifications. The class comment should now point to the setter instead of saying no setter exists.

Edge cases: passing null or an empty list should probably bring the adapter back to its empty state. I still need to check how getItemCount and the bind code handle a null groupBeans, and whether they account for the fixed first option.

A test should confirm two things. Before the setter is called, the group count is zero. After it, the count reflects the supplied groups and observers see a data-set change.